When a sponsorship row in the schedule list is recycled, and the image fails to load for two promos in turn, the alt text can end up wrong. A stale layout callback from the earlier promo keeps firing and can put the earlier promo's text back, or limit lines to the earlier size. Each row should always show its own current promo's alt text, fitted to its own size.

Today, when the Glide load fails, the failure callback adds an anonymous OnGlobalLayoutListener to altText's ViewTreeObserver. On layout, that listener works out how many lines fit the view's height and resets altText.text to its captured item.altText. Nothing ever removes it. The holder is recycled, so after a second bind whose image also fails, there are two listeners, each holding a different item. Whichever runs last on a given layout pass wins, and that can be the first sponsor's text and line limit applied to the second promo. Any later layout pass repeats this, so the stale text can come back.

I'll keep the current listener in a private nullable field on the holder. In bind, right where visibility is reset to GONE, I remove and clear it, so a new item starts clean. I also remove any existing one in the failure callback before I register the new one, in case a load fails more than once for the same bind. Trying to tell from inside the listener whether it is stale would be more fragile than unregistering it. The test should bind one holder twice with unreachable image URLs: first a tall promo, then a shorter one. It waits for the alt text to show each time, idles, and checks that the text reads "Second sponsor".